The ambient backdrop reads the app's colour scheme through its own vocabulary: a pure-black (AMOLED) flag and a light flag. AppColors offers only isDark, so the backdrop cannot read these directly. It should follow the app's light and dark schemes consistently.

AppColors records only isDark, which the constructor sets from its first argument, plus the various colour longs and a fixed amber warningColor. The ambient backdrop code probably asks whether the scheme is pure black or light, and there is nothing in AppColors under those names. Here the dark scheme is the AMOLED one with a black background, so pure black is the same fact as isDark, and light is its negation. I'll add two final booleans, pureBlack and light, and derive both in the constructor from isDark. That avoids adding constructor parameters and editing every call site, and it keeps the three flags from ever disagreeing.

Deriving them, rather than passing them in, fixes this equivalence in place. If a non-black dark scheme shows up later, pureBlack will have to become independent. The backdrop code that currently works these values out on its own probably needs to switch to the new fields; I still need to check where that happens. A test should build one light and one dark AppColors and check that pureBlack equals isDark, and that light is the exact opposite of isDark, in both cases.